The bio list adapter still depends on an older ad helper class, while the rest of the app's adapters and screens are moving to the single ad helper in the app.ads package. With two ad helpers around, interstitial pacing, ad unit IDs and the promo link in shared bios can drift apart. The bio adapter should use the same helper as the caption and category adapters, and keep its current behaviour: sharing a bio still appends the app promo link, and tapping still shows an interstitial at the shared click interval.

Today the bio adapter imports AdManager from com.hashtags.app.util. It builds the share text from the bio, a blank line, "For more Quinsta download app: " and AdManager.appLink. In two click handlers it checks whether AdManager.clickCount modulo AdManager.adInterval is zero, and if so calls showAd with primaryAdId and secondaryAdId and bumps clickCount once. The category adapter goes through the same steps with the same members. The caption adapter imports AdManager from app.update.ads and uses adFrequency, adPrimaryId and adSecondaryId, and the caption tags activity uses app.ads.AdManager for its banner. So the ad code is split across helpers and member names, and I want every caller to use the one in app.ads.

I'm only changing the import and the member references, not the logic. The promo link becomes AdManager.updateUrl. The interstitial call becomes showInterstitial with interstitialAdId and adUnitId, the same call the category and caption adapters move to. I'm leaving the counting as it is: the modulo check, the extra increment when an ad shows, and the share happening before the ad check, so the pacing matches the other adapters. I should check that updateUrl really holds the store link the share text expects and not some other URL, and that adInterval can't be zero, because the modulo would throw.

Any other class still importing com.hashtags.app.util.AdManager needs the same update before the old helper can go. A test should pin down that the shared text ends with the promo sentence followed by the helper's link. It should also check that, starting from a count where the modulo is zero, a click shows one interstitial and moves clickCount past that point. A click on a non-zero count should show no ad.